When I add a photo to one tag during setup and then set up a second tag without a photo, the second tag ends up with the first tag's photo. Each tag should keep only its own picture, and a tag set up without a photo should have no image stored.

In this setup screen, `path` is a static field. It is assigned when a crop is launched, and the save step passes it to `blueDevice.setImage(path)`. Because the field is static, it outlives the activity instance. A second run of the screen in the same process finds the previous tag's crop target still there and stores it on the new device. The comment beside the save call even states this: it holds the latest crop target in the process. The fix is to make `path` an instance field, so each launch of the screen starts at null and only a crop launched from that screen sets it. I also reword the comment to match.

The tag settings screen has the same static `path`. There it only gets assigned when the stored image file exists, so it needs the same treatment. Probably it should also start from the device's own stored image, so that saving without a new crop keeps that image rather than a stale one. Anything else that reads these fields statically still needs a check.

A test should do the following:
- Crop a photo for the first MAC and save it.
- Save a second MAC without a crop, and assert that its image is null.
- Open the settings screen for the first MAC, then save the second MAC from the settings screen, and assert that its image is still null.